In OfflineAllListFragment, the local list that collects the cities of the national overview map ("全国概要图") is named `contryList`, which is a misspelling of "country". It makes the grouping code harder to read and search. Please rename it to the correctly spelled name. Grouping behaviour, ordering and the "概要图" entry shown first must stay exactly as they are.

The fragment walks the offline map provinces. A province with exactly one city is folded into one of several local lists instead of being listed on its own. Names containing "澳门" feed `gangaoCityList`, "全国概要图" feeds `contryList`, and anything else feeds `zhixiaCityList`. Afterwards `contryList` becomes the city list of a new OfflineMapProvince named "概要图", and that province is placed at index 0 of `provinceList`. The only problem is the misspelled identifier. It trips up anyone grepping for "country" and looks careless next to the correctly spelled neighbours.

The fix is a pure rename to `countryList` at its declaration, at the addAll in the "全国概要图" branch, and at the setCityList call. The variable is local to this method, so no other code in this file depends on the name. The spelling should still be checked across the rest of the project, though only this file changes. Behaviour must not change. A test, if any, would only need to confirm that the "概要图" province still sits at position 0 with the overview cities, but compilation alone largely covers a local rename.